IntSetToggle sizes its new LinkedHashSet through the unclear helper T1.x_2.Z. That makes the capacity calculation hard to read and ties this class to an obscure internal. The class should use the standard Kotlin map-capacity helper, with the toggle behaviour unchanged.

IntSetToggle builds a fresh LinkedHashSet whenever it toggles an item. On removal it sizes the set from current.size(). On addition it sizes it from current.size() + 1, then copies the old contents in. In both branches the initial capacity goes through T1.x_2.Z, an unclear helper that probably computes a hash-map capacity from an expected element count. I want to call kotlin.collections.MapsKt.mapCapacity directly. Its intent is obvious, and that is the standard function for this job. I'll keep the same arguments so any behaviour difference stays confined to initial sizing, which never affects which elements end up in the set.

Before switching, I still need to check that T1.x_2.Z really matches mapCapacity, including for small and very large counts. I also need to know whether anything else depends on that helper, because other call sites may want the same change. A test should pin down three things: toggling an absent item adds it, toggling a present item removes only that one, and re-adding an existing item still yields an equal but newly allocated set.